Some rendering and block-entity code carries needless noise: fully qualified type names where a short name would do, and locals that are computed but never used. This clutters the code and triggers IDE warnings. It should read cleanly with no change in behaviour.

In BlitzRenderBoxes, renderTexturedBox hands renderTexturedBoxFaces a face set built with a fully qualified java.util.Set.of over Direction.values(). I want the plain Set.of form. That only compiles if java.util.Set is imported in this file, which probably holds already since the faces parameter is likely typed as Set, but I need to confirm it and add the import if not. The call still builds a fresh set of all six faces on every call, as the javadoc says. I leave that cost alone, because caching the set would be a behaviour change beyond a tidy-up.

The same sweep covers the other block entities. In CalibellBlockEntity, the net.minecraft.core.Direction and Level qualifiers become short names. The unused front local goes from resetDefaultSideConfig in both Calibell and MagmaFormer. The redundant offset alias goes from WoodenCrankBlockEntity. No test needs to change. A clean compile and unchanged box rendering are the checks.